The shared helpers that screens call for feedback and input checks have grown overlapping, vague names. `ShareNotifier` has several spellings for what are really three things: a short toast, a long toast, and the loading/state dialog (`showToast`, `showMessage`, `showNotice`, `showStateDialog`, `showLoading`). `PhoneFormatter.isEmail` also does not say that it validates the text. The helpers are getting one clear name per behaviour, and every screen, including the edit-email screen, needs to call them under those names. This should keep the project building and make call sites say plainly what they show.

On the edit-email screen, the submit path sends the address only when `PhoneFormatter.isEmail(strEmail)` accepts it. Otherwise the format tip stays up. The request callbacks then drive `ShareNotifier.getInstance().showStateDialog` with state 1 and the wait text at the start. They use state 2 with the success text, an empty string, or the failure text depending on `responseStatus` or an exception. `onComplete` calls `showToast` with the no-network string. None of that flow needs to change. The problem is only the names of the helpers being called, which are being unified across the project.

The mapping I'm using is `isEmail` to `isValidEmail`, `showStateDialog` to `setLoadingState`, and `showToast` to `showShortToast`. Other screens follow the same scheme: `showMessage` becomes `showShortToast`, `showNotice` becomes `showLongToast`, and `showLoading` becomes `setLoadingState`. I'm mapping `showStateDialog` onto `setLoadingState` rather than inventing a separate dialog name because it takes the same context, int state and text arguments as the other loading call. That still needs a look in `ShareNotifier` to confirm. I keep every argument exactly as it is: the state codes 1 and 2, the empty string on the server-error branch, and `getApplicationContext()` for the toast. That way the screen's behaviour is the same, assuming the renamed helpers keep their old bodies. I leave the control flow alone, since this is a rename rather than a place to rework the callbacks.

Since the old names are going away, every caller has to move over or the build breaks. That includes the other activities using these helpers and the renamed bitmap and storage utilities elsewhere. A search for the old method names should come back empty. A test should confirm that `isValidEmail` accepts and rejects the same inputs `isEmail` did. It should also check that `setLoadingState` with states 1 and 2 produces the same dialog states as before, and that `showShortToast` uses the short duration.